The analytics helpers and the `@BiPage` annotation use confusing, inconsistent names. Examples are `sourcePageId`/`remark` for display and quit events, and a mix of `trackClickDefaults`, `trackClickInternal` and `setEventCustomValues` that do overlapping jobs. Ad tracking also takes a bare value. Callers such as the reward video screen should move to the clearer, unified tracking API so the event semantics can be read at the call site.

Right now this screen declares its page events with `@BiPage(sourcePageId = "disp_026", remark = "quit_026")`, but those two values are really the display and quit event ids. It also calls `BiUtil.trackAd` with a single trailing value: the strings "fail" or "success" for `ad_012`, and `viewModel.currentAd?.interactionType ?: 0` for `ad_014`. Elsewhere the reworked tracking API takes multiple values as arrays, as the `trackClick` calls with `value = arrayOf(...)` show. So I'm changing `trackAd` to accept an array of values and updating every call site. The annotation parameters are renamed to `displayEvent` and `quitEvent`, and the strings stay exactly the same.

I'm wrapping each value with `arrayOf(...)` and not spreading varargs. That matches how the `ad_014` call mixes an Int with strings in other events. It also keeps the `?: 0` fallback inside the array, so the "no cached ad" case still reports 0. The null first argument for `ad_012` stays as it is. Other activities carrying `@BiPage` and old helper names must be migrated the same way, or they won't compile. A test should check that `trackAd` still emits the same event ids with "fail", "success" or the interaction type as the first value, and that display and quit events still fire for this page.